The payment package grid adapter no longer compiles. It still reads a context field that the shared single-type adapter base apparently no longer offers under that name, and sibling adapters are being moved over as well. I want this adapter to use the context the base adapter provides now, so the payment screens build again. The grid items must look and behave exactly as before: same inflated layout, same backgrounds, and the same selected and unselected text colours.

In `getView`, this adapter uses `mContext` in seven places. It inflates `layout_payment_pk_grid_item` for a new row, and it resolves text colours through `mContext.getResources().getColor(...)` when it styles the row. In the selected state, `time` gets `color_ff702a`, while `vipPrice` and `discountOrVip` get `color_339bfc`. In the unselected state those colours swap, and the background drawable changes too. `ExerciseEnterAdapter` and `PaymentPKAdapter`, which also extend `SingleTypeAdapter`, are switching from `mContext` to `context` for their inflation. That suggests the base class field is now named `context`, which would explain why this file fails to compile.

One option is to keep a local `mContext` alias here, or to put the old field back on the base class. That would mean two names for the same thing across the adapters, so I'll simply use the inherited `context` everywhere in this file. That covers the inflate call and all six colour lookups. I'm not changing anything else. The deprecated `getColor(int)` call stays as it is, so resolving the colours keeps working the same way. The view-holder reuse and the tag rewritten on each bind stay unchanged. Any other adapter that extends the base class and still references `mContext` would break the same way, so the rest of the project still needs a search for that name.

The main check is that the project compiles. After that, a simple test should render the grid with one selected position and confirm two things. The selected item uses `ic_payment_product_gb_select` with orange time and blue prices. Every other item uses `ic_payment_product_bg` with the colours reversed. That pins down that swapping the context changed nothing visible.